The activity feed root content and the classes around it type the paged feed stream as `lw.f_2`, an unclear local type, rather than the standard coroutines `Flow`. The repository interfaces and the UI classes should all use `kotlinx.coroutines.flow.Flow`, and suspend callbacks should use `kotlin.coroutines.Continuation`. The types then line up across layers, read clearly, and work directly with ordinary coroutine code.

Today `ActivityFeedRootContent` holds `pagingItems` as `lw.f_2<B0_2<ActivityFeedRow>>` and takes the same type as the fifth constructor parameter, `flow2`. It wraps `ActivityFeedScaffoldContent` and forwards its stored values position by position. So the root's field and parameter types must stay identical to the scaffold constructor's, or the forwarding no longer compiles. I am moving the whole feed path to `Flow` at once. That covers the repository's `fetchFeed` and `fetchItems`, the scaffold, `ActivityFeedContent`, and `FeedScaffoldContent`. This file only needs the import and the two type swaps. Parameter order and the other callbacks stay as they are.

I could convert at the boundary instead, keeping `lw.f_2` in the UI and adapting it from the repository. That keeps two stream abstractions alive and adds wrapper code for nothing, so a straight type replacement is cleaner. Other interfaces, such as `SolsaTiaRepository`, `DiscoverRepository` and `FeedsGroupFetcher`, get the same treatment. Their suspend methods move from `Cu.a_2` to `Continuation`. The `lw.l0_2` import stays where it is still used. I still need to check every caller that builds these objects or implements these interfaces, to confirm it now passes or returns a real `Flow`. A compile of the module is the main check. A small test should confirm that the root content hands the same flow instance through to the scaffold content's `pagingItems`.